The tag background code in ArticleFragment decides between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. Replace that magic number with the named Android version constant so the API-level check reads clearly and matches the rest of the codebase. Behaviour should not change.

When ArticleFragment builds a tag's TextView, it picks between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against the literal 16. It does this in two places: once when the tag is first styled, and again in the numbered step that sets the new background after the shape is rebuilt. The comment already explains that setBackground only exists from API 16. The raw number forces a reader to remember which release that is, and a literal in a version check is easy to mistype.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so devices at or above 16 still get setBackground and older ones still fall back to setBackgroundDrawable. Both occurrences have to change together so the two paths stay consistent. Other files probably carry similar literal checks and are worth a look. A test is hard to justify because behaviour is unchanged. At most, confirm tags still render with their backgrounds on a device below API 16 and on one at 16 or higher.